Leftover pushed-task state bleeds between app tests. CardTaskTest and CardTest each reset the task list and the pushed task id before every test, but other AppTest subclasses don't. Every test should start with no pushed tasks, wherever it lives.

Right now CardTaskTest and CardTest each carry an identical @Before method, noPushedTasks, which clears TaskDBManager.taskList and sets MyStaticData.push_task_id to an empty string. These are static fields, so their values survive from one test to the next. Any other test class extending AppTest gets no such reset. It can inherit a task list or push id left behind by an earlier test, which probably makes results depend on test order. The copy in each class is also just duplication.

AppTest already resets shared statics in its setup, setting MyStaticData.isVersionFrist and istoLogin. So I'll add the two task resets there and delete both per-class @Before methods along with their now-unused Before imports. AppTest needs an import for TaskDBManager. Moving the reset into the base class rather than copying it into more subclasses covers every test without anyone having to remember it. The existing card tests should still pass unchanged, since they get the same clean state before each test.